Fetching the current bill is a one-shot request, but it is exposed as an open-ended stream that could emit nothing, once, or many times. Callers want a plain contract: exactly one bill model or an error.

Today `getCurrentBill` returns the `Observable` from `NucleusModule.postRequest` as it is. It subscribes on the io scheduler, observes on the main thread, and maps the response into `BillingCurrentInfoModel`, throwing `DtoParsingException` when data is missing. Nothing in that type says the request answers once. If the upstream completes without emitting, a subscriber gets a silent completion and no bill, which can probably leave the sheet stuck in its loading state. I want the method to return a `Single`. I will convert right at the call with `firstOrError()` and leave `postRequest` untouched, because changing that shared helper would ripple into every other request.

I prefer `firstOrError` over `singleOrError`. The latter would fail outright if the post ever emits more than once, and I have not confirmed that it never does. The scheduler and parsing chain stays the same. Callers of `getCurrentBill`, probably the view model, need a look so their subscriptions fit the success-or-error shape. Tests should cover three cases: a normal response yields the mapped model; an upstream that completes empty yields an error, not a completion; and missing data still surfaces as `DtoParsingException`.